When the list of items passed to this screen's bottom list changes and nothing else does, the rows keep showing the old items. The list should redraw with the new items whenever the list itself changes, not only when the block kind, pointer context or a callback changes.

The item content lambda, a MultiActionFunction, is held through impl.rememberedValue() and rebuilt only when the `changed` flag is set or nothing is stored yet. Today `changed` combines only blockKind.ordinal(), pointerContext and the two callbacks onFirst and onSecond. `items` is passed into the constructor but never compared, so a new list leaves the stored lambda holding the old one. The comment above the check even says so. That is the stale-row bug.

The fix is to add impl.changedInstance(items) to the same OR chain and rewrite the comment to match. I use changedInstance, the same check already used for pointerContext, because the list is an object reference. A new list instance then always triggers a rebuild, even if its contents are equal. That costs very little here. A test should give the same screen a new items list while keeping blockKind and the callbacks the same, and check that the rendered rows show the new entries.